The preference helpers in the SETTING class open the "com.cynorix.bmw_evcharger" preferences file with a bare numeric 0 as the mode argument. Readers have to know the Android constant table to see which mode is meant, and lint tools flag the literal. The calls should spell out the intended mode by its framework name, so the code says plainly that this file belongs to the app alone. Stored values must keep working exactly as they do today: keep-me-signed-in, login and sign-in history, privacy agreement, last charger, pairing count, saved passwords and language.

Every preference helper in SETTING starts the same way: it calls context.getSharedPreferences with the name "com.cynorix.bmw_evcharger" and the integer 0, then reads or writes a single key. This covers the keep-me-signed-in helpers (bAddKeepMeSignIn, bClearKeepMeSignIn, bIsKeepMeSignIn), the login and sign-in history helpers, bAgreePrivacyOrNot and bSaveAgreePrivacy, the last-login-charger and cant-pairing-count pairs, the saved account password helpers, and the language index pair. The logic after that first line works, but the mode argument is a magic number.

The need is readability, plus quieter static analysis. The 0 is the value of Context.MODE_PRIVATE, but a reader can only tell that by looking it up. Android lint also tends to warn about raw integers passed as the mode. Writing Context.MODE_PRIVATE says directly that the file is private to the app and removes the need to look anything up.

I could instead add one private static helper in SETTING that returns the preferences object, and have every method call it. That would also remove the duplicated file name string. It is a larger refactor, though, and it touches the shape of each method. For now I want the narrowest change that names the mode, so I am replacing the argument in place and leaving the name literal and each method body exactly as they are. A shared helper or a constant for the file name can come later.

Edge cases are few, because the constant is the same integer. The file name, the key strings, the default values passed to getString and getInt, and the use of commit() all stay the same. Existing users' stored data therefore keeps resolving to the same file and keys. That matters for entries built as ";account;" lists, such as the sign-in and login histories, and for the saved device account and password string. None of their parsing is touched. I should make sure Context is already imported in this file. The methods take a Context parameter, so it almost certainly is.

There is also a stretch of the class between bIsSignInBefore and bAgreePrivacyOrNot that this pass does not edit. I still need to look at it, and at the rest of the project, for other getSharedPreferences calls on this file that pass 0. I should also check for calls that pass a different mode, because opening one file with mixed modes would be confusing even if it is harmless here. Any matching call sites elsewhere should probably get the same treatment so the codebase is consistent.

For testing, the point to pin down is that nothing observable changes. Write a value through each setter, such as bSaveCurrentLanguage, bSaveLastLoginCharger, bSaveCantPairingCount, bSaveAgreePrivacy and bSaveAccountPassword. Then read it back through the matching getter or predicate and get the same result. A stronger check seeds the preferences file directly with the old keys before the code runs, then confirms that bIsKeepMeSignIn, bIsInLoginHistory, bIsSignInBefore and strGetSavedAccountPassword still see that data. This shows the change did not move where values are stored.